UserProfileResultHandler still reaches straight into view-model fields: removeTokenResult and logoutResult on the middleware view model, and loginResult on the Nexus view model. Those view models now expose their LiveData only through getters, so the handler no longer builds. It needs to work with the new accessors and keep its current behaviour: observe the token-removal and logout results, then clear the login result after every result.

Today the handler calls getMiddleware2ViewModel().removeTokenResult and .logoutResult and observes both with the view lifecycle owner. At the end it calls getNexusViewModel().loginResult.setValue(null) so that a later observer does not replay the last login. Probably the view models have made these fields private and expose them through getters. The sibling handlers (MainTempEventLambda, MainMenuStateHandler, MainMenuResultHandler) are being moved to getRemoveTokenResult() and getLogoutResult() in the same way, so I use the same calls here. That keeps the observers, their callback ids 10 and 11, and the view-lifecycle binding as they are.

The login result is the awkward case. The Nexus view model now offers getLoginResults(), and judging by the cast it needs, that getter probably returns a read-only LiveData. Since setValue is not public on plain LiveData, I cast to MutableLiveData to keep the reset. I could add a reset method on the view model instead. But the reset has to keep running after every result, and casting avoids widening the view model's surface in this change, even though it depends on the backing object really being mutable. I still need to check that. A test should confirm that both observers still receive a value posted before they subscribe, and that loginResult is null after any result, whether Success, Failure or neither.